The user-profile storage class no longer builds against the rest of the SDK. Several calls name methods, enum constants and helpers that do not exist: single-letter methods on Realm queries, the local broadcast manager and the date utilities, logbook and distance types that are named differently, and counter helpers the profile mapper does not provide. I want the class to compile and to count unsynced logbook items and store distance graphs under the categories the SDK actually defines (running and cycling). The profile screens read their counters, graphs and picture refreshes through this class, so it has to work.

Today the class calls a mix of names that do not resolve. On Realm queries it uses `a`, `c` and `i` where it needs a lower bound, an upper bound and a disjunction. It calls `md()` on a `UserProfileRealm` to delete it and `a(intent)` on `LocalBroadcastManager`. On the date utilities it calls `c(date, Calendar.DAY_OF_MONTH)` and `a(date, 1)`. Those names are unclear, but the surrounding code says plainly what each call is for: the partition-date range over `DayPointRealm`, the "up to the start of the next day" window, the id-or-cloudId lookup, the delete inside a transaction, and the picture-updated broadcast. So I am mapping each call to the standard method with that meaning: `greaterThanOrEqualTo`, `lessThanOrEqualTo`, `or`, `deleteFromRealm`, `sendBroadcast`, `truncate` and `addDays`.

The other mismatches are against this SDK's own types. `LogbookItemType` has no MEASUREMENT, WORKOUT or ACTIVITY constants, and `DistanceTypes` has no SWIM or RUN. The helper in `CalendarUtils` that maps logbook items to day-point types treats `gpsRunning` as type 2 (Foot) and `gpsCycling` as type 3 (Bike). `saveDistanceGraph` therefore has to store Bike as 3 and Foot as 2, and its doc comment should say so. For the unsynced-item loop, the mapper's counter helpers pair up as follows: an empty counter comes from `emptyUserCounter`, cycling items go into the speed counter, workouts into the total counter, and running items into the average counter. Each item still adds to at most one category, and any other type is skipped. The counter is still created lazily, only when there is something unsynced to add. I should check in `ProfileMapper` that these three helpers really take a counter and an item in that order.

On the graph side, `GenericGraphResult` exposes trends as `getTrendDayPoints` and the unit string as `getLabel`. `MeasurementSystemTypes` parses stored preferences through `fromString`, not `fromValue`. These are one-to-one renames with the same data flowing through. The existing try/catch in `readMeasurementSystem` keeps covering a stored value that does not parse.

The trend increment on the looked-up day point is the awkward one. `DayPointRealm` does not offer `getTrend`/`setTrend` accessors here. The read-then-add-then-write has to go through the accessors the class does expose, which are `d()` for the read and `b(...)` for the write. Their names are unclear, so I need to confirm in `DayPointRealm` that they really are the trend getter and setter before relying on them. A mix-up there would silently corrupt stored trends. I am not switching this to direct field access: the rest of the file goes through Realm objects and their accessors, and I want to keep the change narrow.

I considered rewriting the date windows to use half-open ranges or computing bounds by hand. But the intent of this work is to make the existing behavior build, not to redefine which items fall in a day. So the bounds keep their current shape: truncate to the start of the day, and for the upper end add one day to the truncated date.

Tests should pin down a few things. `saveDistanceGraph` should write type 3 for Bike and type 2 for Foot, and return without touching Realm for anything else. The unsynced loop should route a cycling, a workout and a running item to their respective counters, and ignore another type. The day-point range query should include both the start and end partition dates. The deletion and the id-or-cloudId lookup should find an item by either key. The trend increment should add the value to the existing trend exactly once.